When a form contains more than one mobile number field, the fields interfere with each other. Binding one field or picking a country in it changes the country code and number that another field shows or uses, so a recycled or second field can display the wrong dial code or number. Each mobile field should keep and show only its own country code and number.

Today `countryCode` and `mobileNumber` live on `MobileFormFieldDelegateAdapter`, not on `ViewHolder`. Every holder reads and writes the same two values. So each `bind` call, through `splitCountryCodeAndMobileNumber`, and each country pick overwrites them for all holders. With two mobile fields, or after recycling, one field ends up acting on the other's values. The fix is to make both private fields of the inner `ViewHolder`, next to `boundData` and `textListenerAdded`, so each holder owns its state. I also update the doc on `getCountryData`, since its parameter now shadows a holder field rather than an adapter one.

`countryCode` is currently public on the adapter, so I still need to check whether anything outside the holder reads it. In `bind` I set `binding.mobileCode` from the freshly split code right away: "+code", or empty when there is no code. That way a recycled holder never shows a stale prefix. I then call `setValidationAttributes` after both views are filled, probably so it works on the new values rather than leftovers. A test should bind two holders with different stored values and check that each shows its own code and number, including after a country pick in one of them.